In the Pokédex scroll list, a species that our own data marks as seen but not caught always shows as encountered. This happens even when the game's Pokédex manager already records it as caught. A real catch should never be hidden by our seen marker.

Right now the mixin checks CaughtDataStore in order. If the slug is caught, it returns CAUGHT. If it is only seen, it returns ENCOUNTERED straight away. Otherwise it falls back to instance.getHighestKnowledgeFor(entry). The seen branch never asks the manager, so a species our store only marked seen is capped at ENCOUNTERED, even if the manager knows it was caught. The comments claim our data can raise the level shown, and this branch lowers it.

In the seen branch I'll query the manager too. If the manager says CAUGHT, I return that. If not, I keep returning ENCOUNTERED, so a manager value below that is still raised. I won't just return the higher of the two values, because that relies on the enum's ordering. Only CAUGHT can outrank ENCOUNTERED here.

The caught branch and the no-data fallback stay as they are. A test should cover a species that is seen in the store and caught in the manager, and check that it shows CAUGHT. A species that is seen in the store and unknown to the manager should still show ENCOUNTERED.